Two helpers that Compose-style callers rely on are missing from the shared compose utilities. One should tell whether a rounded rectangle has four identical, circular corners, the way Compose's RoundRect reports it. The other should compose a piece of content with a given scope as its receiver, inside its own restart group, so it can recompose on its own. Shape drawing and the spec-based screens need both.

RoundedRect stores each corner radius as one packed long, with x in the high 32 bits and y in the low 32. To match RoundRect.isSimple, I take topLeftRadius, unpack both halves with Float.intBitsToFloat and check that they compare equal. Then I require the other three corners to be the identical long. Comparing the longs directly is cheap but works on bits, so a corner of -0 and one of +0 count as different. Comparing the two halves as floats means a NaN radius never counts as simple. I probably want a test for uniform circular corners, a single elliptical corner, one corner that differs, and the zero-radius case.

For rendering content with a scope, I follow the restart pattern the other composables here use. I start a restart group with a fixed key and invoke the SpecHolder with the scope, the composer and changed masked to 14. Then I end the group, and if it returns a RestartScope, I set its block to an ActionLambda2 with case 13 that carries the scope, changed and content. Case 13 in ActionLambda2 still needs a look, to confirm it calls this helper again with the same arguments.